When a delete or paste finishes from the bottom action bar, the selection does not fully end. After deleting, the bottom bar stays visible. After pasting, the top selection bar stays open, so long-pressing another file does not start a fresh selection. Ending the selection from the bottom bar should close both bars, just as cancelling from the top bar does.

Right now `hide()` only sets `_bottomNav` to GONE on the UI thread. Nothing in `FileActionsManager` knows about the `ActionMode` that `ActionModeCallback` starts, so the top bar outlives the operation. The delete confirmation also calls a bare `hide()` inside the `MaterialDialog` block. That resolves to the dialog's own `hide`, not the manager's, which is why the bottom bar survives a delete.

I'll have the manager hold the current `ActionMode`. `onCreateActionMode` stores it, and `onDestroyActionMode` clears it. Then `hide()` can finish it inside the `runOnUiThread` block, because `hide` is reached from coroutine callbacks. The completion path that calls `hide()` in its branches should finish the mode too. The dialog call has to be written as `FileActionsManager.hide()`.

There is a re-entrancy risk. `onDestroyActionMode` calls `hide()` itself, so it must null the reference before calling `hide()`, otherwise finishing would recurse.

Tests should check two things. After a confirmed delete, the bar is GONE. After a paste, long-pressing another row selects only that row.